When a student opens a past quiz result later, rather than straight from the player, the score card does not show how long she spent on the test. It should show her real time, kept with her attempt, so that reopened results match fresh ones.

Today QuizScoreFragment takes timeTaken only from the player. A result opened later has no player, so f.timeTaken stays 0. The card then has no real time to show, and the line about the average time probably comes out wrong or misleading. The server already keeps the time with the attempt, so I want it in QuizResultStats as a timeTaken string. When the stats load and f.timeTaken is still 0, I use that value. If the player did set a time, it still wins, so fresh results behave as they do now. I won't try to rebuild the time from per-question data, because the server's value is the attempt's own.

For edge cases, an empty or missing field must leave the time at 0. The value may come as a decimal, so I parse it through a double before turning it into a long. The fake server in the Dalvik job tests probably needs to return 90 seconds for her attempt, the same as Ravi's.

ResultJobTest should pin down three things. The card shows "1m 30s". It carries no "the average time taken" text, since her time equals the only other attempt. The course analysis shows "Average Rank" as 2.